The city summary endpoint computes the paging total with the same count expression written out twice, once for the Pifatong branch and once for the comprehensive-warehouse branch. Both branches must always report the same total, because the city counts read the same rows for either warehouse type. Keeping two copies risks them drifting apart. The total should be worked out once and shared, with no change in the result.

Today each branch passes `fill` the same inline ternary as its last argument. It is null when `isPage` is false. Otherwise it is `countComprehensiveHouseDailySummary` when `oneDay` holds, or `countComprehensiveHouseSummary` for a range. The comment inside the Pifatong branch already says the counts are shared between warehouse types, so the two copies are redundant. I plan to compute the count once, before branching on `type`, as a nullable Long, and pass that value to both `fill` calls. I'll move the comment up so it sits on that computation. Pulling just the count out is a smaller step than merging the two `fill` calls, since the list queries really do differ between branches.

One side effect is ordering. The count query used to run after the list query, as a later argument to `fill`; now it runs first. These are plain mapper reads, so the order probably doesn't matter. I still want to check what `page(reqVo, condition)` does. If it sets up paging state that the next query consumes, running the count first could change the results. Tests should cover paged daily and paged range requests for both `PIFATONG` and the other type, checking the reported total against the matching count query. They should also check that an unpaged request passes a null total and skips the count entirely.